The Messages screen and the interest-picker pages in settings can look broken in ways the current UI tests never catch. On the Messages screen, the mailbox name in the header can be clipped by its menu button or pushed off screen, and the right header button can also end up off screen. On the last settings pages, the interest tiles can render with no picture at all, so the user sees blank tiles with no word on them. The tests should fail when the header text does not fit or a tile shows nothing, so these layout and asset regressions stop reaching users.

The messages test opens "More services" then "Messages" and checks the flattened text of the screen. It then goes on to read and delete a message. Text matching passes even if the header label is truncated or laid out off screen, because the text is still present in the view tree. Under Robolectric's default graphics mode nothing is really measured, so widths and paint measurements are meaningless. I'll annotate this one test with GraphicsMode NATIVE so layout produces real sizes. Then I'll check that the default_header_text view's width, minus its total left and right padding, is at least the measured width of its text. I'll also check that both the label and default_header_right_button are on screen. I'm assuming an assertOnScreen helper exists in AppTest, which still needs a look; if it doesn't, I'll add it there.

Native graphics could be turned on for the whole class, but only this test measures text. Keeping the annotation on the method leaves the other tests as fast and as stable as they are now. Comparing against the text's measured width is better than checking getEllipsize or the line count. It catches clipping even where no ellipsis is drawn.

In the settings flow, the test taps "Cedar Grill" and skips two pages with ivSkip. Then it clicks ivProfDining and ivProfFashion. It never checks that the tiles draw anything. Before clicking, I'll loop over all six tile ids: sales, dining, family, fashion, health and sweet stakes. I'll assert that each ImageView has a non-null drawable, with a message saying the tile shows no word. A null drawable is exactly what a missing or misnamed image resource produces. This needs the ImageView and GraphicsMode imports and assertNotNull.